The user mapper closes each pooled connection after a query but never closes the prepared statement it opened, so statements and their result sets can pile up against the pool. Also, looking up an approver's email throws a NullPointerException in its cleanup when no default approver mail has been set. Looking up an approver's name from a mail also logs its "mapping not found" warning against the default approver mail instead of the mail it was given, so the warning is wrong and can fail the same way. Cleanup should release everything it opens, and the warnings should be accurate and null-tolerant.

Four methods follow the same pattern: `initializeApproverCodeMappings`, `initializeAgentCodeMappings`, `getEmailForCode` and `getApproverNameFromMail`. Each takes a connection from `datasource` and turns off auto-commit. It then creates a `PreparedStatement` as a local inside the try block, executes it, and reads the `ResultSet`. The finally block closes only `conn`. Because the statement variable lives inside the try, the finally block cannot reach it, so the statement is never closed. Whether the pool reclaims statements when a connection is returned depends on the driver and pool, and I don't want to rely on that.

To fix this, I hoist the statement out of the try in each method: declare `ps` as null next to `conn`, assign it where it is prepared now, and close it in the finally before the connection when it is non-null. Closing a JDBC statement also closes its current result set, so I don't need to close `rs` separately. Try-with-resources would be tidier. But these methods use explicit finally blocks that also log warnings after cleanup, and the catch blocks log and swallow errors. Keeping the existing shape is the smallest consistent change across all four methods and leaves the fallback values alone.

The second problem is in the finally blocks of the two lookup methods. In `getEmailForCode`, `approverEmail` starts as `defaultApproverMail`, and the warning is guarded by `defaultApproverMail.equals(approverEmail)`. The comment says callers should set the default with `setDefaultApproverMail` first. If they don't, that call throws a NullPointerException from inside the finally block, which masks the normal return. I'll switch the comparison to `Objects.equals`, which needs the `java.util.Objects` import. The intent stays the same: warn when the returned value is still the default. When both values are null it now warns instead of throwing.

`getApproverNameFromMail` has a real logic slip. Its fallback is the mail passed in, since `approverName` starts as `approverMail`, yet it compares against `defaultApproverMail`. The warning therefore almost never fires when a name is missing, and it can throw when the default is unset. The right test is `Objects.equals(approverMail, approverName)`: warn when the name was left unchanged. A null `approverMail` then compares equal to the untouched null name and logs a warning rather than failing. The message text of both warnings stays as it is.

No other file needs to change, because the public signatures and return values are the same. One edge case: `conn.setAutoCommit(false)` or `getConnection` can throw before `ps` is assigned, and the null check covers that. The catch blocks still log and return the fallback, so callers see the same results in those paths.

For tests, I'd mock the `DataSource`, `Connection`, `PreparedStatement` and `ResultSet`, then check several things:
- For each method, `ps.close()` is called, before `conn.close()`, both when rows come back and when `executeQuery` throws.
- `getEmailForCode` with no default mail set returns null without throwing.
- `getApproverNameFromMail` logs the warning when no row matches and not when a name is found.